Remove the redundant casts that show up as lint/IDE warnings across the app. The chart entry value in the account activity list is cast to float when it is already a float. Default-account number lookups are cast to String at every call site. Behaviour should stay exactly the same.

In the account activity chart loop, activityValue is already declared as a float from the amount. It is then cast to float again when building the Entry. That second cast does nothing. Likewise, the CARDSTAT card service request wraps app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY) in a (String) cast. The same pattern appears in many other fragments, activities and adapters. The cast only makes sense if getDefaultAccount() used to return a raw or Object-valued map. If it is now typed so get() yields a String, every cast is redundant.

I drop the casts rather than add local variables or helpers. It is the smallest change that keeps the same arguments in the same order. The thing to check is that getDefaultAccount() really returns a String-valued map. Otherwise removing the cast breaks compilation. This is best confirmed by a full build, since the pattern recurs in other files too. No runtime behaviour changes, so existing tests are enough. A build with no new warnings is the main check.